Sorting saved vehicles by newest first or by body type fails because the saved-vehicle queries name columns that do not match what the table actually stores. Both sorts should run against the real columns, so the saved list orders correctly.

Right now getMostRecent orders saved_vehicle_table by date_added, and getByBodyType orders by body_type. The saved-vehicle entity probably stores these as dateAdded and bodyType, because its fields carry no explicit column names. If so, Room's query check rejects both queries, or they fail when run, and neither sort works. The neighbouring DAOs seem to have the same kind of mismatch, so each query needs checking against its own entity rather than assuming one naming style. For example, the recent-search queries move to lastRunDate, while the recent-advert lookups move the other way, to advert_id.

I could instead rename the entity's columns to snake_case. That changes the stored schema and would need a migration for existing installs. Pointing the queries at the real column names leaves the data untouched. I still need to confirm the entity declarations before committing. A Room in-memory test should insert saved vehicles with distinct dateAdded and bodyType values. It should then assert that getMostRecent returns the newest first and that getByBodyType returns rows in body-type order.